The parking fragments are wired inconsistently. Each one imports ParkingComponent and its view helpers from a different package, and each gets its injector through a generic or differently named entry point. AddPaymentListFragment is one of them. We want every parking screen to use the single shared ParkingComponent and helper package and to have its own clearly named injector, so that the dependency setup is easier to follow and maintain.

AddPaymentListFragment currently takes ParkingComponent from injection and setVisibleIf from app.util. It injects itself through the generic activityComponent.plus(ParkingFragmentModule()). Its sibling fragments do the same thing in other ways: some use plus, others use fragmentComponent or provideEndParkingComponent, and the imports come from component, app.screen and others. The project is moving to one ParkingComponent in app.di9, with a named injector per screen, so this fragment has to follow. I am switching the imports to app.di9.ParkingComponent and app.util3.setVisibleIf and calling addPaymentListInjector. That method probably still needs to be declared on ParkingComponent, so I should check it. Other screens get their own modules, such as TosModule or EndParkingModule, but here I keep ParkingFragmentModule, because the injector only needs to exist under its own name. A new module is not needed for that.

The item binding's description view is renamed from iapDesc to desc, so both the setText call and the visibility toggle move to desc. The behaviour stays the same: additionalInfo is still turned into a resource id with toInt, and an empty string still hides the row. A test, or at least a build, should show that the fragment compiles against the new component, that its @Inject fields are filled after injection, and that an empty info string still hides desc.